The delete-confirmation test in StaticDataJobsTest calls Robolectric's shadowOf through its full package path, while the rest of the file relies on static imports. This is inconsistent and harder to read. The assertion should read as cleanly as the surrounding test code, and the test's behaviour should stay exactly the same.

The test clicks the second entry in fragment_wpm_list, presses fragment_wpmd_delete, and takes the latest AlertDialog from ShadowDialog. It then checks that the dialog message equals the wpm_delete_dlg string, using the fully qualified org.robolectric.Shadows.shadowOf. The file already pulls in assertEquals and assertTrue through static imports, so the long inline reference stands out. It makes the assertion line longer without any benefit.

I'm adding a static import of org.robolectric.Shadows.shadowOf next to the JUnit ones and shortening the call to shadowOf(d). One other option is to keep the qualified name, and that just leaves the inconsistency in place. I still need to check that nothing else in the file is named shadowOf, because an overload could make the call ambiguous. Behaviour does not change: the test still compares the dialog text, clicks BUTTON_POSITIVE, idles the harness, and expects products() to be empty.